The client folder screen lacks a test confirming that choosing commercial financing works. Tapping the commercial option should replace the residential tiles with a commercial pair, and tapping "Commercial financing" should start a financing flow marked as non-residential. Without a test this can regress unnoticed.

The existing test opens Lim Mei Ling's client folder, waits for three rows in listViewClientFolder, and checks the folder name and the "Home Financing" row. It stops there, so nothing checks what happens when the user switches from the residential pair of tiles to the commercial pair. That switch matters because the started activity has to carry the right isResidential value. If it silently defaulted to residential, commercial clients would go through the wrong flow.

I am adding to this test rather than writing a new one, because the folder is already loaded and settled. The steps are: click financingCommercial, assert that gotoFinancing is no longer shown (the residential tile is gone), then tap the "Commercial financing" text. Next I read the next started activity through Robolectric's Shadows. I read isResidential with a default of true, so the assertFalse fails if the extra is missing, not only if it is explicitly true.